The shared toggle listener refers to fragment and view-model members that do not exist under those names, so it does not build. The room settings "anyone can post" switch and the screen recorder's audio toggle need to reach the real state again, so saving rooms and recording audio behave as chosen.

In the RoomSettingsFragment branch, the listener stores isChecked in anyoneCanPostEnabled and then updates the privilegedChatNote text. The fragment holds that state in isPrivileged, a nullable Boolean that saveRoom presumably reads. Since isPrivileged is private, I make it public on the fragment. Exposing the real field is better than adding a new alias, which would leave two flags that could drift apart. The existing order stays: the flag is set first, then the note string is picked from the same isChecked. Assigning a plain Boolean to the Boolean? field is fine.

In the ScreenRecorderFragment branch, setToggleChecked is not the view model's entry point. I route the value to updateGlobalAudioEnabled instead, though I still need to check that it takes a Boolean and does what this toggle means. A test should confirm that toggling the room switch sets isPrivileged and shows the matching note, and that the recorder toggle passes the checked state to the view model.